Each test in the OCR detector test class builds the same fixture by hand. That fixture is a GraphicOverlay laid out at 1000x400, a list that collects the reported words, and a TextOcrDetector whose processor is a TextBlockProcessor feeding that overlay and list. Repeating it makes the tests longer and hides what each one actually checks. I want the shared arrangement written once, so each test keeps only the steps that differ, such as whether the detector is started. The test behaviour should stay exactly the same.

Today both tests, detectedBlocksInsideTheOverlayBecomeBoxesAndWords and framesBeforeStartAreDropped, create their own overlay, call layout(0, 0, 1000, 400), make an ArrayList of words, construct a TextOcrDetector with the Robolectric application context, and set a TextBlockProcessor that adds words to the list. The two copies are identical. The only difference between the tests' setups is that the first one calls detector.start(context) and the second one deliberately does not. Other test files in this round are being tidied the same way, with repeated setup moved into shared helpers.

I'll move the overlay, the word list and the detector into instance fields. They get built in a JUnit @Before method that mirrors the old inline code exactly. The detector must not be started there, because framesBeforeStartAreDropped depends on frames arriving before start. The start call stays in the test that needs it. The word list can be a final field initialised inline. JUnit creates a new instance of the class for each test method, so no state leaks between tests. The overlay and detector are assigned in setUp and cannot be final. I'll add a short comment on setUp saying the detector is not started and giving the overlay size, so readers don't assume it is running. I also considered a static helper that returns a fixture object, but that brings in a holder type or several return values for no real gain. @Before fits JUnit 4 under the RobolectricTestRunner already in use.

This needs an import of org.junit.Before. The remaining test bodies keep using the same names (overlay, words, detector), so their assertions need no changes. There is nothing new to pin down. Both tests should still pass as before, with the dropped-frame test still seeing no words from the early block.